The upload queue's Retrofit client can post every queue action to eld/nativeQueue except the full server sync. The queue code still has no way to fetch the drivers' data as the server holds it, so a full sync cannot run from the native queue. I want that sync action reachable through the queue client, like the other actions. The class comment should also stop describing it as pending.

QueueApi is the Retrofit interface that the queue's clients use (CoreService, and the queue worker through AppContainer). Each action is a POST to eld/nativeQueue with an actionName query parameter. Each takes and returns the request and response models from backendapi.apiinterfaces.queueapiinterface. The class comment says the syncWithServer action joins once its response model, the one holding the entities, compiles. That model now exists next to the other queue models, so the action can be declared. I'm following the existing pattern: a POST with actionName=syncWithServer that takes a SyncWithServerRequest body and returns Call<SyncWithServerResponse>. Like the unidentified-records actions, it goes through the one shared endpoint, so the action name is the only routing key. It has to match the server's name exactly. I keep the name syncWithServer and don't invent a new path.

I also update the Javadoc so it no longer calls the sync pending, and I add the two model imports. The caller, QueueActions' full sync, probably still needs wiring to use this call, and that should be checked. A test should pin down three things: the request goes to eld/nativeQueue with actionName=syncWithServer, the body is serialized from SyncWithServerRequest, and the response deserializes into SyncWithServerResponse with its entities filled in.